The ticket repository's method names do not match what the methods do. The one behind ticket removal is called refundTicket, but it actually re-fetches an event's tickets from the server and replaces the local copies. Rename the repository API to describe its real behaviour and update every caller, including the remove-ticket use case, so the code stops misleading readers.

Today removeTicket forwards its id to ticketsRepository.refundTicket. If the repository returns COROUTINE_SUSPENDED, it passes that through; any other result becomes Unit.INSTANCE. The implementation behind refundTicket does not refund anything. It fetches the event's tickets remotely via getUserEventTickets, then calls deleteEventTickets with the same value. Its parameter is also misleadingly named userId, even though it is used as an event key. The rest of the interface has the same mismatch: createTicket, deleteTicket, getValidTickets and others sit on top of validateTicket, recoverTicket and claimed or sent lookups. So I am renaming the interface and the implementation together, and here the only change is to call refreshEventTickets. I am not adding a new refund path, because nothing underneath performs one.

The suspended-marker passthrough and the Unit mapping stay exactly as they are. The id is now explicitly treated as an event id. Callers of removeTicket are probably passing an event id already, since that is how the implementation used it, but that still needs a look. The other use cases, such as DeleteTicketUseCase and GetUserClaimedTicketsUseCase, switch to the new names at the same time. A test should check two things: removeTicket passes its id unchanged to refreshEventTickets, and it returns the marker when the repository suspends and Unit.INSTANCE otherwise.